The older card list (HomeCardChannelListFragment) has holders that read a device's card, a pair of channels, a group of channels and the fold/unfold row under other type names and fields than the card models have today. Those holders cannot bind against the current models. The card models should be readable under the names and fields those holders expect, so they work without copies of the models. A card must still be found by its device serial in the multi-item adapter. Code that reads a card's `deviceInfo` must keep working.

Today `CardDeviceModel` is a `BaseDeviceInfoPresenter` built with the device and a null second argument. `CardChannelPairModel` exposes `deviceInfo` and `camera1`/`camera2`. `CardChannelGroupModel` exposes `cameras` and `deviceInfo`. `CardExpandModel` carries `deviceInfo` and a nullable `expanded`. The older holders speak a different vocabulary. A device card is a camera-list or device-card item that holds its device as `iDeviceInfo`. The channel models expose `device`, and the group also exposes `channels`. So the models and the holders don't meet. I'd rather not copy the models under new names, and I'd rather not wrap them: the holder managers dispatch with `is` checks on the card model classes, and a wrapper or parallel class would slip past those checks. Type aliases keep one class per concept. Small forwarding properties (`device`, `channels`) cover the field names. Type aliases cost nothing at runtime, and the forwarding properties add only a getter call.

For the device card I move the base class to `DeviceInfoHolder12`, which carries `iDeviceInfo`. Probably the older holders read it that way, or check for that type. I keep a `deviceInfo` getter over `iDeviceInfo` so current readers of `card.deviceInfo` don't change. The knock-on effect is in `BaseMultiItemAdapter.findPosition`: it casts items to `BaseDeviceInfoPresenter` to compare serials, and cards would silently stop matching and return -1. So it also has to accept a `DeviceInfoHolder12` and read `iDeviceInfo` from it. Anything else that casts to `BaseDeviceInfoPresenter` expecting a card, or that used the presenter's behaviour, still needs a look. The null second argument I drop belonged to the presenter. I should confirm nothing read it through a card.

A test should pin down three things. First, `findPosition` returns the right index for a `CardDeviceModel` by serial, and -1 for an unknown serial. Second, a card's `deviceInfo` and `iDeviceInfo` are the same object. Third, the pair's and group's `device` equal `deviceInfo`, and the group's `channels` equal `cameras`. A check that the subclass models still pass the `is` checks under both the old and alias names would also help.